Remove the redundant casts on `findViewById` results across the app's activities, fragments and view holders. The article screen is one example: `DemoArticleActivity` casts every view lookup to Button, TextView, ImageView, LinearLayout, RelativeLayout or WebView, even though the lookup already returns the type the field needs. These casts add noise and lint warnings, and they make view-binding code harder to read and maintain. The behaviour of every screen should stay exactly as it is. This is purely a cleanup.

In `DemoArticleActivity`, `bindViews` and `setupWebView` look up the bottom-bar buttons, the comment count text, the share and collect icons, the play button, the content layout, the retry text and the `WebView`. Each result is wrapped in an explicit cast to the field's declared type. `loadingLayout` is the exception and is already assigned without a cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the user center fragment, the reply view holder, the comment list activity and the shop title controller. Some of those call the method on a root or item view rather than on an activity. One also has a needless pair of parentheses around `new UserRequest(context)`. The cleanup should treat all of these the same way.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That would be a much larger structural change, and what is wanted here is a no-behaviour-change cleanup. Inference keeps exactly the same runtime check: if an id points at a view of a different type, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast did. One edge case matters. Inference only works when the result is assigned straight to a typed field. It does not work when the result is chained into a method call that needs a concrete type. Every site here assigns to a field first and then calls `setOnClickListener` or similar, so that case does not come up.

No new tests are needed. The check is that the project compiles, which probably requires a compile SDK new enough for the generic signature, and that a quick smoke test of the article, comment list, user center and shop screens behaves as before.